Config lookups across the app use bare integer keys, such as getConfigBoolVal(1010) or getConfigStrVal(5). Nobody reading the code can tell what a key means without a comment or an outside lookup table, and a mistyped number still compiles while silently reading the wrong setting. Every config read in the application class and its callers should name the setting it wants, for example the analytics, push or geo-location support flags, the app scheme, the destination and the channel ID. This must be a readability and safety change only. Each call should read exactly the same setting it reads today.

Right now the application class decides which subsystems to start by reading numeric config keys once Config.Instance.load(this) has run in initAppComponents. Key 1010 gates AnalyticsManager, 1005 gates PushNotificationManager, 1008 gates GeoManager and 1013 gates AppetizeManager. The public helpers do the same thing. getDestinationID, getChannelID and getAppScheme read string keys 2, 3 and 5. usingLemonSDK, usingUAPush and usingAppetizeSDK read boolean keys 1012, 1014 and 1013. The inline comments ("Reads config string 2", "flag 60") are the only clue to what each number means. The same numbers appear again in MainActivity, the schedule fragments and the event schedule feed.

The problem is that the meaning sits in the reader's head, not in the code. Key 1013 is read in two places in this file alone, and 5 is used for the scheme in several files. A typo such as 1031 for 1013 would build and fail quietly at runtime. I want each call site to name its setting, so I'll go through the named members of ConfigValue in com.symenix.android.base.config and pass those to getConfigBoolVal, getConfigStrVal and getConfigIntVal.

The code suggests two other routes. One is static int constants scattered per class, which would drift apart between files. The other is new typed accessors on Config, such as isAnalyticsSupported(), which would change Config's surface and every caller at once. A single shared set of names keeps the existing getter calls and only swaps the argument. I still need to check that Config's getter signatures accept ConfigValue. If they only take integers, either they gain overloads or ConfigValue exposes the raw key, and I'll look at that before touching call sites.

The key risk is a wrong mapping. Every replacement has to resolve to the same key it replaces: 2 to DestinationID, 3 to ChannelID, 5 to AppScheme, 1005 to PushNotificationsSupported, 1008 to GeoLocationsSupported, 1010 to AnalyticsSupported, 1012 to LemonMobileSupported, 1013 to AppetizeSupported, 1014 to UrbanAirshipPushSupported. The same holds for the other files: 60 becomes LockedTabbar, 201 DeveloperMode, 513 DisableLiveScorecard, 212 CuisineFeedAutoRefreshInterval and 54 EventScheduleTimeZone. The 212 name looks odd next to an event schedule feed, so I'll confirm it really maps to 212. The loading order stays as it is, and every check still comes after Config.Instance.load. Any remaining raw integer call sites in other modules need a search so nothing is left half-converted.

A test should fix the name-to-key mapping itself: each ConfigValue used here resolves to the number listed above, and no two names share a key. A second check would load a fixture config with known values and confirm that usingAppetizeSDK, usingUAPush, usingLemonSDK, getAppScheme, getDestinationID and getChannelID return the same results as before.